The JPEG image class no longer fits the reworked image base classes and profile types that the rest of the imaging code now uses, so it cannot be built or saved with them. ICC profile data should be carried in the shared profile type, image bounds should be passed as integer rectangles, and saving should go through the base class's current stream-writing hook. Callers also need the same access the GIF and frame classes offer: the pixel source, an output mode that decodes into the cache, and reading and writing ARGB pixels of an area.

Today JpegImage keeps its preview and thumbnail data, and the CMYK chrominance profile it writes, as StreamData. When saving, it writes the profile with IccSegment.write and then wraps the same stream in a new StreamData so later steps see the profile actually used. It converts image.getBounds() with toRectangle() before handing it to JpegWriter, loadRawData and loadPixels. Its save entry point is an override named saveData, and getPixelFormat carries @Override. The other classes in this family are being moved to a common API: TiledPixelCache now overrides applyToStream and works in IntRectangle, GifFrame and ImageFrame gain pixel and source accessors, and there is a new IccProfile in the icc package that holds a profile as a stream.

So the cause is drift from the base class and the shared types rather than a logic fault in the encoder. The save override has to become applyToStream, or it no longer overrides anything the base class calls. getPixelFormat probably no longer has a base declaration, so the annotation must go while the method itself stays, still mapping the sample factor to a color type. Bounds are probably already IntRectangle, which is what JpegWriter and the load methods now take, so the toRectangle() step can simply be dropped instead of adding a conversion helper.

For the profile data I use the icc IccProfile for the preview, thumbnail and chrominance-table fields. The options already expose getStream() on the chrominance table, and IccProfile's getStream() rewinds a seekable stream to the start, which is what the segment writer wants when it reads the profile. I considered keeping StreamData and adapting at the edges, but the options now hold and return the new type, so any mismatch would end up in the encoder. One snag is the name clash: the segment writer also lives in a class called IccProfile, in the jpeg package. I import the icc type and call the jpeg one by its full name, com.aspose.email.internal.jpeg.IccProfile.writeProfile, rather than aliasing through an extra wrapper.

The new accessors delegate to the base class. The codec is just getSource and setSource, and pixel reads and writes go through loadPixels and writePixels on an IntRectangle, just as GifFrame does. Output mode is a plain int field. Setting it also calls cacheData, so the pixels are decoded through the current source into the cache. That is an edge case. If no source is set, or the image was built from dimensions only, the decode step still needs a look at what cacheData does. Setting the mode repeatedly also decodes again each time.

Other code that used StreamData with these getters and setters, or called saveData on a JPEG image, has to switch to the new names. Whatever fills the options' luminance and chrominance tables must produce the icc type. Those call sites probably live in the save-options and reader code and still need checking.

A test should save a CMYK image with and without a chrominance table. It should check that the written profile matches the input from its first byte, and that after saving the options hold a profile wrapping the stream that was written. Another should write ARGB pixels of a sub-area, read them back unchanged, and encode the full bounds through both the raw-data path and the pixel path. A last one should set the output mode on an image with a source and confirm it is cached afterwards.